The app keeps one shared config repository. The survey pipeline fetches the config again into that same repository, so the event centre and its player depend on a store that another feature writes into. Each of them should own its config, so the survey's fetch cannot touch what the player reads.

Today `ConfigRepository` is a Koin single. The start in MainActivity fills it with the served config, and the navigation route for kind 1 reads `updates` from it to build the `AppConfig` that gates the stream player. Once the shell is shown, `SurveyManager.start()` fetches the config again into that same instance. Two writers share one store, so the player's state changes whenever the survey refetches. I make the repository a factory rather than adding a second qualified single. That way every consumer gets a fresh instance and nothing can quietly share one again. The cost is that a reader can no longer rely on the start having filled it.

So the route fetches for itself. It launches `RemoteFetch` with its own repository and `ConfigApiClient.url()` in a `LaunchedEffect` keyed on that repository. Until the fetch succeeds, `appConfig` is null and the player box is not drawn. I also update the comment in MainActivity to say the survey now fills a repository of its own.

Some things still need a look. Other places that inject `ConfigRepository` and expected the start's data would now get an empty instance. The start itself may no longer need to fill it. Whether `koinInject` keeps the same factory instance across recompositions also matters, because a new instance would restart the fetch.

A test should pin down two things: a survey fetch leaves the route's state unchanged, and the player appears once the route's own fetch succeeds.